In the People pane, an admin can open a person and see their name, role, email and connection status, but cannot change which channels that person is in. Getting someone into or out of a channel means leaving the app. The wanted outcome is that the person's page lists each managed company with its channels, shows which ones the person is already in, and lets the admin tick or untick channels and save. Afterwards the pane should say "Saved <name>'s channels." on success, or show the portal's error if saving fails.

Right now AppState loads managed people from the portal's people endpoint into ManagedPerson. That carries id, name, role, active, connected and email, and nothing about channel membership. The companies come in as ManagedCompany with their channel id/name pairs, so the pane knows every channel a company has but not which of them a person belongs to. There is also no call that writes membership back. The only manage action on a person's page is going back to "All people".

I'll add a `where` field to ManagedPerson, a map from company id to the set of channel ids the person is in there. It defaults to empty, so any other place that builds a ManagedPerson keeps compiling. When loading, I read `where` as rows, each with a `company` int and a `channels` array of objects carrying `id`. A row missing its company id is dropped, as is a channel missing its id, so a partial answer still loads. For saving, a new `savePerson(m, where)` sends a PUT to the person's path with the same shape it reads. I send the whole map rather than add/remove deltas. That way one toggle UI maps onto one request, and the server can compute the difference. The function clears manageMsg and manageErr first. On success it sets the message and calls refreshManage so the stored ManagedPerson matches what the server now has. On failure it puts the exception message into manageErr, the same way the load path already reports errors.

Edge cases. A company in which the person has no channels may be absent from the map. The pane reads it with orEmpty, and saving simply omits it. Whether the server then treats an omitted company as "remove all" still needs a look. The builder helpers addJsonObject, buildJsonObject, put and putJsonArray need importing.

On the UI side, PeoplePane keeps a mutable state map seeded from m.where, keyed on m.id. It renders a checkbox per channel of each company and adds a Save button next to "All people". The toggle helper class has to become internal so the pane can use it. A UI test should open Carol Diaz, tick "Field team" and save. It should then see "Saved Carol Diaz's channels." and assert that the home server really lists carol as a member of that room, which proves the request shape and the round trip, not just the message.